The speed-test procedure class has a misspelled name, SpeedtetsProcedure ("tets" instead of "test"). The typo makes the class hard to find when searching and looks sloppy. It should be spelled correctly as a speed-test procedure, and the rootbeer test item should keep applying it unchanged.

Right now RootbeertestItem imports SpeedtetsProcedure. At the end of the item's use handling it reads the entity's x, y and z, then calls SpeedtetsProcedure.execute(entity) and returns retval. The only issue is the transposed letters in the class name. I'm renaming the class to SpeedtestProcedure and moving its file to match. Java requires the public class name to match the file name, so this rename can't be done partially.

Every reference has to change together. In this item that means the import and the execute call. The signature stays execute(Entity entity), and the procedure still returns early on a null entity, so behaviour shouldn't change. Other callers may still use the old name, probably anything generated around that procedure, and I need to search for them. I'm not keeping a deprecated alias, because it would just preserve the typo. A compile plus using the item in-game is enough to confirm the effect still applies.